Two command packets come out wrong. The IP command parses the last octet of the address but never puts it in the packet, so the device gets an incomplete address. The SSID/password command throws ArrayIndexOutOfBoundsException for a 63-character WPA passphrase, which is the longest valid one, so such networks cannot be configured. The IP packet should carry all four octets, and a full-length passphrase should be sent without error.

In the IP command builder, each octet is read from fixed positions in strIP and prefixed with "0x", and all but the last are passed to myDecode. The bytes at 15–17 and 18–20 go into command[11] and command[12]. The last one, at 21–23, goes into a local lastOctet that nothing reads, so command[13] keeps its default value, probably zero. The fix is to decode that value and store it in command[13] the same way the other octets are stored, and drop the dead local. A test should build the packet from a known address and check that byte 13 matches its last octet.

In the SSID/password builder, the password is copied starting at offset 38 into a buffer of CommandLength bytes. With 100 bytes, only 62 password bytes fit, one short of the 63-byte WPA maximum. I could reject or truncate long passphrases, but 63 is a legal length and must work, so I'll make the buffer 101 bytes. Then 38 + 63 ends exactly at the last index. I'll update both comments that mention the buffer size. The length byte at index 4 stays fixed at 70, and anything longer than 63 bytes still throws, as the comment will say. A test should send a 63-byte passphrase, check that no exception occurs, and check that its last byte lands at index 100. Whatever parses this packet on the other end may also need a look to confirm it accepts the extra byte.